The team timeline fragment (SocialTeamFeedFragment) is still built on our in-house wrappers: a custom base fragment, a home-grown call/callback/result trio, and a raw HTTP response read through opaque members like `d` and `g()`. The shimmer is started and stopped through `b()` and `c()`. The code is hard to read and out of step with the other fragments now moving to the standard libraries. I want this screen to use the stock AndroidX fragment, Retrofit, OkHttp and Shimmer APIs directly. Its behaviour must not change: loading, pull-to-refresh, lifecycle guards and local likes should work exactly as now.

Today SocialTeamFeedFragment extends `base.BaseFragment` and fetches the timeline through `http.ApiCall`, `http.ApiCallback` and `http.CallResult`. In `onResponse` it reads `callResult.raw` as an okhttp3 `Response`. It logs the status through the field `response.d` and decides success with `response.g()`. It reads the typed payload from the `callResult.body` field. `setLoading` drives the `ShimmerFrameLayout` through `b()` and `c()`. The service comes from `ApiClient.getInstance().getService()`. None of these names say what they do. A reader has to guess that `d` is the status code and `g()` means "2xx".

The home, liked-songs and lyrics fragments are already moving to androidx `Fragment`, retrofit2 `Call`/`Callback`/`Response`, and the real Shimmer and broadcast APIs. I want this fragment on the same footing, so the whole fragment layer talks to one set of types. I could keep the wrappers and only rename their members, but that leaves two parallel abstractions over Retrofit. The direct library types are better documented and already used next door.

The mapping is mostly mechanical. The base class becomes androidx `Fragment`. The call and callback types become retrofit2 `Call` and `Callback`, and the result becomes retrofit2 `Response`, read through `raw()` and `body()`. Because `Response` is now the Retrofit type, I drop the `okhttp3.Response` import and spell the raw response fully qualified. Its status and success test become `code()` and `isSuccessful()`. The shimmer calls become `startShimmer()` and `stopShimmer()`. The service lookup becomes the static `ApiClient.getService()`. I need to check that this static exists and that other callers of the instance form still compile. The lifecycle holder's field is read as `payload` now instead of `flag`. I still cast it to `AtomicBoolean`, so I need to confirm the holder class really exposes that field.

Ordering must stay exactly as it is. The raw response is read before the lifecycle check, and the early return still happens when the view flag is false. Both indicators are turned off for every response before the body is inspected. A non-successful status or a null body still leaves the current posts in place. On the error path, the extra early returns for `!isAdded()` and a null `getContext()` stay. Swapping types must not reorder any of this.

Retrofit's `Callback` declares its own failure method, and here the error override still uses the name `onError` with the new `Call` parameter. I need to check that this matches the interface method and compiles as an override. Otherwise the anonymous callback would not compile, since `@Override` would match no interface method and Retrofit's own failure method would be left unimplemented. The `@NonNull` annotations carry over unchanged. The fragment may also have relied on members inherited from `BaseFragment`, as the liked-songs screen did with `rootView`. I need to scan for any remaining inherited references that androidx `Fragment` lacks.

A test should pin down the observable behaviour rather than the types. A successful response with a non-null body updates the adapter and applies the locally stored likes. A non-2xx response or a null body turns off both the refresh spinner and the shimmer and keeps the existing list. A failure after the view is destroyed does nothing. `setLoading(true)` shows the shimmer and hides the list, and `setLoading(false)` does the reverse. Driving the callback with a mocked Retrofit `Response` and a failing `Call` covers both paths.